Leaving many screens (back key, back button, or after returning a selection result) shows the default system transition instead of our layout_pre_in/layout_pre_out slide. The app's custom exit animation should play every time a screen closes, so navigation looks consistent.

In this fragment, both the back-key handler and the ll_back click call activity.overridePendingTransition with layout_pre_in/layout_pre_out, and then call activity.finish(). Android documents that overridePendingTransition must be called right after startActivity or finish to apply to that transition. Calling it beforehand likely does nothing, so the system default animation plays. The fix is to swap the order so finish() comes first and the override follows it. I considered moving the animation into a shared finish path or into a theme instead. But the reorder is minimal and matches how every caller already names the same two resources. The cancelling of progressSubscriber2 stays before finishing. The key handler still reports every key as consumed, and I'm not changing that here.

The same wrong order appears in many other fragments and activities. These include onKeyDown handlers, ll_back handlers, setResult-then-finish paths, and OfficeActivity.start, where the override comes before startActivity. Each needs the same swap. A test should verify by hand or with instrumentation that the custom exit animation plays on both the hardware back key and the ll_back tap.